When creating or editing a room, the room editor lists every device and group in the home. Saving moves the checked items into the room and sends everything unchecked to the home's default room. So adding a new "Kitchen" silently pulls a sensor out of some unrelated room and dumps it into the default room. The editor should only offer items that are in this room or in the default room. Items that belong to other rooms should stay exactly where they are after saving.

Today the adapter's getItemBeans walks every device from getDeviceListForHome and every group from getGroupListForHome. It builds an ItemBean for each one and checks it when its room id equals rid. The editor then moves checked items into the room and the rest to the default room, so anything left unchecked in a third room gets reassigned. That is the cause: the list is too wide, not the save step.

I prefer narrowing what the adapter lists over teaching the save logic to skip unchecked items from other rooms. With the narrower list, the editor's rule of "unchecked goes to default" stays correct for everything it shows, and the user isn't shown items they can't meaningfully uncheck. I'll look up the default room via SpData.getInstance().getDefaultRoomId(hid) once per call. Then I skip any device or group whose room id is neither rid nor that default. When adding a room, rid is 0, so only default-room items appear, and none are pre-checked because of the existing rid != 0 guard. Editing the default room itself simply lists its own items. The class comment needs rewriting to describe the narrower set.

The existing test asserting that the other-room sensor 96002 lands in the default room now encodes the bug. I'll hoist otherRoom to a field, rename the test, and assert the sensor keeps otherRoom. The checked lamp and group should still move to the new room id.